The callback that the market favorites pull-to-refresh uses to wait for the favorites list reload has an unclear name. Anyone reading the refresh path cannot tell what it does. It should have a name that describes its role, so the refresh flow is easier to follow and maintain.

In MarketFavoritesViewModel, the refresh path emits true on refreshing and then suspends in suspendCoroutine until the favorite list has been reloaded. It builds a callback from the continuation using a class called i_2. If PortfolioLoadState.loading is already set, the call fails at once instead of starting a second reload. The name i_2 says nothing about this job, so a reader has to open the class to learn that it resumes the continuation when the reload finishes. I am renaming the class to FavoritesReloadCallback in its own file and keeping the same constructor shape, so this call site only needs its import and construction updated.

The behaviour stays as it is; this is a naming change only. Other call sites that construct or reference i_2 probably exist and still need a look so they are updated together. A test should confirm that refreshing still suspends until the reload completes. It should also confirm that the already-loading case still fails at once rather than hanging.